The wishlist screen can crash when the user leaves it while a wishlist request is still in flight, because the response arrives after the view is gone. Separately, the global progress bar can stay on after add-to-cart finishes without a 2xx or 3xx status. The screen should leave its view alone once it is gone, and the spinner should track loading state.

In onDestroyView the fragment only calls viewModel.resetLiveData(), so its binding reference survives the view. The Retrofit callback in callWishlistAPI calls hideLoader(), which checks only isAdded before touching binding.loader on the UI thread. It then goes on to update the list and empty state. If the view has been destroyed but the fragment is still added, for example on the back stack, those writes hit a stale or invalid view. I'll clear _binding in onDestroyView and make hideLoader use the nullable _binding with safe calls. I'll also return early from onResponse when _binding is null. Cancelling the call would be cleaner, but it needs the Call kept somewhere; the null guard is local and covers callbacks that are already queued. The failure path probably needs the same look.

The stateAddToCart observer calls displayProgressBar(true) on every emission. It only turns the bar off in the 2xx and 3xx branches, so other outcomes leave it spinning. Passing it.isLoading fixes that, and I'll rewrite the comment to match. A test should destroy the view before the response arrives and expect no crash. A second test should send a non-loading emission with a 4xx status and expect the spinner to be hidden.